The home dashboard's view model is called TransactionHistoryViewModel. That is the same simple name as the view model for the transaction history screen in a different package. It is confusing in the Koin module, in HomeFragment and in the home layout's binding, where readers can't tell which one is meant. The dashboard's view model should have a name that matches the home screen it backs, with no change in behaviour.

The class in app.home.dashboard holds the recent transactions (first page of the current month) and the unread message count. Only the home dashboard uses it, yet it is named after the transaction history screen. The Koin module registers both app.home.dashboard.TransactionHistoryViewModel and app.transactions.history.TransactionHistoryViewModel one line apart, told apart only by package. The name is the whole problem. I rename the class to HomeViewModel rather than just fully qualifying imports, because qualifying would still leave two classes with the same name. The constructor keeps its two use cases.

Every reference has to follow. In HomeFragmentBinding that means the import, the class comment, the bindable viewModel field, and the setViewModel and getViewModel signatures. In HomeFragmentBindingImpl it means the cast on variable id 1 and the setViewModel override, which still only stores the reference. HomeFragment's injected property and the Koin factory also change. The layout's variable type probably needs a look too so it matches. Nothing new needs testing, but a build plus a Koin module check should confirm that HomeFragment resolves HomeViewModel and the history screen still gets its own class.